The inner fetcher in WrapperFactory still follows an older fetcher contract. It takes a FetchOptions argument in get and getData, while the other loaders now implement Glide's DataFetcher, whose loadData takes a Priority. The wrapper should satisfy the same DataFetcher contract so the loader chain type-checks and can be driven like the other fetchers.

WrapperFactory implements ResourceLoader, and its load now has to return Glide's DataFetcher. Its nested fetcher still exposes getData(FetchOptions) and overrides get(FetchOptions), which no longer matches the interface. The other fetchers already use loadData(Priority). AssetFetcher switched from LoadPriority to Priority, and UriLoader overrides loadData(Priority). So the wrapper's @Override on get probably fails to compile against the new interface.

I will rename the override to loadData(Priority), keep it delegating to getData, and change getData to take a Priority. getData ignores its argument and returns the wrapped value, so its behaviour is unchanged. I also need to import Priority and DataFetcher. I could keep the FetchOptions overload as an adapter, but nothing else in the chain uses it, so it would only add dead surface. A test should check that loadData returns the same wrapped BitmapPoolCallbacks instance. It should also check that getId still returns the string form of value.getValue().